ThemeUtils builds its theme and overlay attribute arrays from an app-local AttrRes holder instead of the library attributes the theming system actually defines and reads. Overlays and themes set through the AppCompat and Material attributes should be honored when wrapping a Context.

Right now THEME_ATTRS pairs android.R.attr.theme with AttrRes.theme, and STYLE_ATTRS holds AttrRes.themeOverlay, both from the app.res.AttrRes class. Those are probably app-declared attribute IDs, not the ones AppCompat and Material use. If so, a view's app:theme or materialThemeOverlay set through the libraries resolves to a different ID, and the wrapper misses it. I'll reference androidx.appcompat.R.attr.theme and com.google.android.material.R.attr.materialThemeOverlay directly, since those are what the library styles and layouts populate. That also lets me drop the AttrRes import. Keeping AttrRes and aliasing its entries would still leave a second, parallel set of IDs to keep in sync.

Other code still using AttrRes.theme or AttrRes.themeOverlay, and any attrs.xml that declares them, needs checking and probably updating or removing. A test should inflate a view whose style sets materialThemeOverlay and assert that the wrapped Context picks up an attribute value from that overlay. It should also confirm that android:theme and the AppCompat app:theme each still take effect.